Opening Details on an imported boarding pass, then Customize, needs test coverage that behaves like a real device. Today's screen tests never measure, lay out or draw the window, so a crash that happens only during layout goes unnoticed. The Details sheet should show the pass's relevant date, and Customize should open the premium prompt for a free user.

The existing PassDetailTest cases drive screens through Screen, but settle() today only idles the main looper. Nothing gets measured, laid out or drawn unless a test calls draw() explicitly. Compose-style measure policies such as LabelledBoxMeasurePolicy run only during layout, so a fault there cannot surface. I want settle() to do what a device does every frame: idle, render one 1080x1920 frame, then idle again. The measure/layout/draw code moves out of draw() into a shared render() so both paths use it. With that in place, every test that settles also lays out.

For the journey itself I import a hand-made boarding pass through the files receiver, the way Android hands it over. Its relevantDate falls in 2027. The test opens it by its description, opens the menu and then Details, and asserts that some visible text contains "2027". That pins down that the date is rendered after a real layout pass. It then clicks Customize and expects "This is a premium feature". The other screen tests, ScannerTest among them, probably change with this too, since they now get frames from settle().